The reason rows on the account-deletion screen keep their "don't let the list steal touches while the input is pressed" logic tied inside the row holder. It should live as its own listener, like the row's text watcher, so it can be reused and checked by itself.

Right now LogoffReasonItemHolder builds its touchListener as an inline View.OnTouchListener lambda that forwards to the holder's own handleTouch(v, e). The text input's other behaviour already comes from LogoffReasonTextWatcher in app.logoff.ui, so the touch behaviour is the odd one out: it depends on holder state and can't be exercised without a bound row. I'll give it a standalone listener class next to the text watcher and have the holder just instantiate it. I'll keep the field explicitly typed as View.OnTouchListener so the place where it is attached to the input doesn't change.

After the move, handleTouch in the holder is probably unused and should go; I still need to check that nothing else calls it. The new listener must keep the same contract: it asks the parent not to intercept while the input is pressed, and it should probably release that on up and cancel too, otherwise the list can stay blocked. The MotionEvent import may also become unused. A test should pin down that the reasons screen still works end to end: a tapped reason is the only one checked, and picking "Other" shows the input and keeps Next disabled until text is typed.